The shared presenter base class and its subscription helper are moving away from the old m-prefixed fields and the terse add/on helper calls toward clearer names. The home fragment presenter still uses the old fields and calls, so it falls out of step with the rest of the presenters and stops building once the base class moves. It needs to follow the new naming while behaving exactly as before: the same requests, the same loading callbacks, the same routing of results by tag to the view, and the same error toasts.

Today HomeFPresenter reaches its collaborators through the inherited fields mRxManage, mModel and mView. Each load method subscribes to an observable from mModel, wraps the result in an RxSubscriber and hands the subscription to mRxManage.add so it is tracked with the presenter's lifetime. Results go to mView. loadData routes TagEntity results through handleYearsEntity. The refresh paths route through handleRefreshEntity, which checks the tag against class simple names or fixed strings such as "HOME_PRO_COURSE". Errors usually end up in mView.showShortToast.

The need comes from the base presenter. Its fields are now model, view and rxManager, and the manager's methods are addSubscription for tracking a subscription and subscribeEvent for event listeners, which the mine presenter uses in place of on. StudyPresenter and MineFPresenter are being moved in the same pass, so this presenter has to follow or it will no longer compile against the base class. I could keep the old names alive as aliases in the base class, but that would leave two names for the same state and let the inconsistency spread. A straight mechanical rename in every presenter is cleaner and has no effect on behaviour.

The main risk is an accidental change in behaviour, so I keep everything apart from the identifiers exactly as it is. The loading callback passed to each RxSubscriber stays as it is: loadData passes this, the type-based refresh passes null, the pageIndex refresh passes back and falls back to HomeFPresenter.this when back is null, loadOpenCourses passes back unchanged even when it is null, and both loadPopupAds overloads pass null. The casts to HomeFContract.Model around model stay, because getProCourseList, getIsShowPop and getPopupAds are reached through that interface.

Other behaviour stays as well. The early return in loadPopupAds when AppCache reports isNeverShowMemberInfo stays. The saving of years through ExamYearUtils before showHomeYear also stays. loadOpenCourses calling getProCourseList and showProCourses looks odd for its name, but that is not part of this rename and I leave it alone. The error handlers that are empty stay empty.

Beyond this file, any other presenter, fragment or test that still uses mRxManage, mModel or mView, or calls add or on on the manager, has to move too. A project-wide search should confirm that nothing is left. I also want to check that the base class still clears everything it tracks on detach under the new method names. The type parameters of the contract's Presenter probably decide whether model needs the explicit cast at all, but removing the casts can wait for a later change.

A test should pin down that behaviour is unchanged. With a fake model that emits TagEntity values for each known tag, loadData and the refresh methods should call the matching view method exactly once, and "HOME_YEARS" should also be saved through ExamYearUtils. An error from the model should reach showShortToast in the methods that show errors, and should not reach it in loadOpenCourses or the popup methods. Every subscription should be registered with rxManager, so that tearing down the presenter unsubscribes it. loadPopupAds should make no request at all when the never-show flag is set.